Several public fields on the indoor locator have names that do not say what they hold. The field holding the GPS locator is called `mapData`. The target planner is called `wifiEstimator`. The last planning result is called `errorInfo`. The flag that records whether tracking is running is called `running2`.

Anyone reading the positioning code, or writing tests against it, has to look up each field's type to know what it is. Each field should be named after what it actually is. Behaviour and the debug output text must stay exactly as they are today.

The locator keeps four public or package-visible fields whose names have drifted away from their contents. `mapData` is a `GpsLocator`. MapEngine assigns it whenever mode 2048 is enabled and nulls it when GPS is stopped. PositionTracker uses it as a fallback through `smoothPosition`, `getSmoothedLat` and `getSmoothedLon` when `keepLastFix` is set. `wifiEstimator` is a `TargetPlanner`. It gets reset on floor switches and scan restarts, and receives `requestReset` when a route point lands on the new floor. Its phase, range and distance feed the debug text, and its `routeSegments` and `locationSource` are read in the locator. PositionTracker calls `selectTarget` and `selectFallbackTarget` on it. `errorInfo` holds the `TargetPlanner.PlanResult` that PositionTracker stores after each estimate, and its `segment` gets forced to 3000.0 near a trace's start or end. `running2` is the guard that makes `startTracking` idempotent until `stopTracking` clears it, and MapEngine's `isActive` returns it.

None of this is wrong in behaviour. The names are the problem. "mapData" suggests map content rather than a GPS source. "wifiEstimator" hides that the object is a planner. "errorInfo" describes one field of the result rather than the result. "running2" suggests there is a "running" it is a second version of. I want each name to follow the type or role: `gpsLocator`, `targetPlanner`, `planResult` and `tracking`. The last one reads naturally next to `startTracking` and `stopTracking`.

I could add well-named getters and leave the fields alone, or keep the old fields as aliases. Either would leave two names for the same state, and the public field would still be the thing callers reach for. A straight rename of the fields is smaller and leaves one name per concept. Since all callers live in this codebase, I can update them together.

I am deliberately keeping the debug strings unchanged: "WiFicount:", "ObserveRadius:", "DispersionCoff:", "ErrorDistance:" and "Cluster_Eps:". Something may parse or compare that output, and the request is to keep behaviour identical. I will, however, update the comment in `startTracking` so it refers to the new flag name rather than `running2`. A rename inside the type is behaviour-neutral at runtime. Still, MapEngine implements Serializable, so it is worth a look whether the locator state gets serialized and whether any stored form depends on field names. Anything touching these fields through reflection would also need checking; probably there is none.

Everything outside the locator that touches these fields must move in the same change, or the build breaks. PositionTracker reads `wifiEstimator` for `selectTarget` and `selectFallbackTarget`, writes `errorInfo` in two places, and uses `mapData` in the GPS fallback. MapEngine assigns and nulls `mapData` in several places, reads it under `flagPending` in indoor mode, and reads `running2` in `isActive`. PositioningTest reads `engineState.mapData`, and PositioningRulesTest reads `errorInfo.segment`. I will search the project for any remaining references before finishing.

No new test is needed because nothing observable changes. The existing tests already pin down what matters. PositioningRulesTest checks that the segment sequence from `updateFromWifi` is 0.5, 1.0, 40.0, 40.0. It also checks that the far end of the corridor yields 3000.0. PositioningTest checks that a simulated fix shows up as a smoothed latitude of 25.0401 on the GPS locator and on the engine. Once these compile against the new names and still pass unchanged in their assertions, the rename has preserved behaviour.